Two problems on the home screen. First, tapping the team-expand entry crashes when the saved user data has no pub data. In that case it should open the bill page titled 拓展团队 instead. Second, each time the "excellent" horizontal list is set up again, its item spacing grows, because the spacing builds up on every re-render. The spacing should stay the same no matter how often the section renders.

In openTeamExpand I call UserData.getUserDataInSP().getPubDataBean() twice and chain isAuthMediaCatalog() and getMediaCatalogUrl() straight onto it. The comment even says the pub data is assumed non-null, so a user whose stored data lacks it gets a NullPointerException. I'll fetch the PubDataInfo.DataBean once into a local and guard it. A null bean makes isAuthMediaCatalog false and the URL null. Then the existing condition, authorised and a non-empty URL, fails and control falls through to the bill page. That matches the intended fallback without touching the branch logic. Reading it once also avoids two trips to SP.

For rvExcellent, every setup calls addItemDecoration with a new SpaceItemDecoration(10, ...), and the comment admits the decorations stack. I could guard with a flag or only add when getItemDecorationCount() is zero. Instead I'll remove all existing decorations with a loop over removeItemDecorationAt(0) and then add one fresh. That always leaves exactly one, even if something else added a decoration. This RecyclerView probably carries no other decorations that should survive, but that still needs a look. For tests: openTeamExpand with a null pub bean should open the bill page without crashing, and after the excellent section is set up repeatedly, getItemDecorationCount() should be 1.